An activity stored in the local database has no record of which user context it belongs to. The API response includes a user context for each activity, but we lose it when we persist the activity. After that, code holding an Activity cannot get from it to its UserContext. The activity table and its DAO should keep a nullable reference to the user context. Reading an activity back should return that reference, and the Activity model should be able to resolve it lazily, the same way it already resolves its statistics.

Right now ActivityDao maps two columns. The _id primary key is at index 0 and OBJECT_ID is at index 1. bindValues binds object_id to slot 2 only when it is non-null. Both readEntity overloads read offsets 0 and 1 and treat a null cell as a null Long. The Activity model has a two-argument constructor. It lazily resolves ActivityStatistics through the daoSession using a resolved-key cache. There is nowhere to put a user context id, so that relation can't be expressed.

I'll add a third property, User_context_id, at ordinal 2, mapped to a nullable INTEGER column USER_CONTEXT_ID. Each ordinal-driven piece has to move with it. The CREATE TABLE statement gets the new column at the end. bindValues binds slot 3 only when the value is non-null. Both readEntity overloads read offset + 2 with the same isNull guard. Keeping the column nullable matches OBJECT_ID. It also handles activities that arrive without a context, so no NOT NULL and no primitive long. On the model side, Activity gets a user_context_id field with a getter and setter, and its full constructor takes the new argument. A getUserContext accessor copies the existing statistics pattern: load through daoSession.getUserContextDao() and remember the resolved key so it reloads when the id changes. This presumes UserContextDao is registered in DaoSession, which still needs checking. Every caller of the old two-argument constructor must be updated. Existing databases won't have the new column. Whatever upgrade path the open helper uses, probably drop-and-recreate, needs a look and maybe a schema version bump. Related DAOs are gaining columns in the same pass.

A test should insert an Activity with a user_context_id and read it back, with both readEntity paths returning the id. It should also cover a null id round-tripping as null. Finally, getUserContext should return the matching row and reload after the id is changed.